In SdkHandler, the activation request builds its URL from a fully qualified reference to the server configuration class. That is inconsistent with the rest of the SDK and harder to read. It should use an ordinary import, with no change to what is sent or where.

Right now the active call passes `com.zenvodor.sdk.library.device.ServerConfig.serverUrl + "/api/active"` to `HttpHelper.request`, spelling out the full package inline. There is no bug here; the request, its params (sysversion, time, pver and the rest) and the `ActiveResponseHandler` all stay the same. The goal is readability and consistency. Sibling code such as `VerifyUserTask` and `AligamesSDK` already imports `ServerConfig` and writes `ServerConfig.serverUrl`, and the same sweep is replacing inline `AppConfig` and `DialogInterface` qualifiers elsewhere.

The fix is to import `com.zenvodor.sdk.library.device.ServerConfig` and use the short name. Before doing that, I need to confirm that no other class called `ServerConfig` is already imported or defined in this file's package. If one were, the full name might be there on purpose, and the import would then clash or quietly resolve to the wrong class. The compiler will catch a clash. Behaviour does not change, so no new test is needed beyond the build succeeding and the active URL still ending in "/api/active".